If the splash screen is closed before its 2.5-second countdown ends, it still opens the home screen afterwards. The countdown should stop when the splash activity is destroyed, so no home screen appears after the user has left the splash.

Right now Flo_Splash's onCreate builds a CountDownTimer of 2500 ms with 1000 ms ticks. It holds the timer only in a local variable and starts it. onTick does nothing, and the work happens when the countdown finishes, which probably launches Flo_SplashActivity and finishes the splash. Nothing ever cancels the timer. So if the activity is destroyed early, for example by back press or rotation, onFinish still fires against a dead activity and starts the next screen anyway. It also keeps the activity referenced until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't stall it with no restart path. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary. The test should destroy a second splash instance early, let the clock run past 2.5 s, and assert that only the surviving splash starts exactly one activity.